The app's version allow-list check reads the allowed versions from the generic config, but the player screen's ban-config update checks a different list. The two can disagree about whether this build may run. The allow check should use the same allow-list as the player, the one under the ban config's authorization section for Android. When that config or list is absent, every version should still be allowed.

Today `VerifyApplication` gets a `GenericHandle` from `ShareData.getGeneric()` and reads the dotted path "app.android.allow_version" from its JSON base. If there is no generic config, it allows the build. Meanwhile `PlayerActivity.updateBanConfig` checks authorization.android.allow_version in the ban config. So the two places consult separate lists, and a version can pass one check and fail the other. I'll point `VerifyApplication` at `ShareData.getBanConfig()` so there is one source of truth, rather than copying the ban list into the generic config.

The ban config is a `JSONWrapper`, so I walk `getObject("authorization")` and then `getObject("android")`, checking for null at each level. A missing config, section or platform object returns true. When the "android" object exists but has no "allow_version", the null from `getArray` goes to `VerifyApplicationWith`. I still need to confirm that it treats null as "allow all", as the doc comment promises. Once this is done `GenericHandle` is probably unused in this file, so its import goes, but I should verify that. Tests should cover:
- a list that includes this version
- a list that excludes it
- each missing level
- a null ban config